The invoice list screen shows several toasts ("No internet access.", the server's own messages, and the "Unable to fetch/delete invoice details" errors), and every one of them passes a bare `0` as the duration. Anyone reading the code has to guess what `0` means, and static analysis flags it as a magic number. The connectivity setup also casts a value that is already the right type. The durations should read as real Android toast durations, and the redundant cast should go. Nothing users see should change: every toast stays short.

In ViewInvoiceActivity, every call to `new CreateToast().showToast(activity, message, 0)` passes the literal `0` as its last argument. That covers the no-internet branches in the first load, the retry click handler, the fetch-details click and the delete confirmation. It also covers the success and failure branches of the invoice list, fetch-details and delete callbacks. The third parameter is probably a duration that CreateToast hands on to `Toast.makeText`, though I still need to check that helper's signature. The `0` only makes sense if you already know that `Toast.LENGTH_SHORT` is zero. Lint also tends to complain that a plain int is being used where one of the `@Duration` constants is expected.

The fix I want is to name the constant. `Toast.LENGTH_SHORT` has the value `0` in the framework, so swapping the literal for the constant changes no behaviour. Every toast that shows briefly today will still show briefly. I'm not switching any of them to `LENGTH_LONG`. Even the error messages could arguably stay up longer, but that is a UX decision and doesn't belong in a readability cleanup. Using the constant means adding an `android.widget.Toast` import to this activity, which doesn't have one yet.

One alternative is a local constant in the activity, or a default-duration overload on CreateToast so callers drop the argument entirely. A private constant would just rename the framework's own name for the same thing. An overload would mean changing another class's API, and I'd rather keep this contained to one file. The framework constant is what readers and lint already recognise.

While I'm in the file, the `monitorConnectivity` setup reads `(ConnectivityManager) getSystemService(ConnectivityManager.class)`. The class-based `getSystemService` is generic and already returns `ConnectivityManager`, so the cast does nothing and only adds noise. I'll drop it. `requestNetwork` is then called on the same object, and the surrounding try/catch behaves as before. This doesn't change which API level the call needs, because the class-based overload was already in use.

On edge cases, the only way this could matter is if CreateToast reads its int as something other than a Toast duration, such as an index or a custom enum. Even then the value passed is still `0`, so the result is identical. Still, if that parameter turns out not to be a duration, naming it `LENGTH_SHORT` would mislead readers, so I'll confirm what the helper does with it. I also need to find every `0` in this file's `showToast` calls, so none is left behind and the file is consistent. Other activities probably pass `0` the same way, but I'm leaving them for a separate pass.

There is no new behaviour for a test to catch, so the main check is that the project still compiles and the lint warnings for this file go away. If the toast calls are ever checked through a shadow or a mocked CreateToast, the useful assertion is that each message in this activity is shown with `Toast.LENGTH_SHORT`. Good cases to cover are the offline first load, a failed fetch and a successful delete. I'll also do a quick manual run with networking off and then on, to confirm the connectivity callback still registers and triggers the reload without the cast.